Unregistering images while a local photo scan is running does not stop the old scanner reliably. The running scanner can keep writing into the database tables that unregistering drops and rebuilds, or outlive the unregister and keep running next to the new scan. Unregistering should end the old scanner completely before the tables are cleaned. Only the new scan should remain afterwards.

Right now UnregisterImageManager only deals with the old LocalImageManager after the tables have already been dropped, at the point where the rebuild begins. It sets the force-stop flag, interrupts the thread and clears the references in StatusManager, but it never waits for the thread. A scanner that is paused or in the middle of a pass can therefore still insert rows while the tables are being dropped and recreated, or afterwards. It can also still be alive when the new scanner starts. So I'll move the stop to just after the group id is cleared, before the database cleanup. Then I'll join the thread so nothing from the old pass touches the tables. I'll also clear the manager reference unconditionally, so only the new pair is stored later.

Interrupting without joining is what the code does today, and it isn't enough. The flag is probably only checked between steps, so the thread needs a wait. The join assumes the scanner actually reacts to the flag or the interrupt. If it is blocked somewhere that ignores both, unregister would hang, which is worth checking in LocalImageManager. If the join itself is interrupted, I just log and go on. A null thread or a null manager are each handled on their own. A test should start a scan with enough photos that it pauses after its first notice to the page. It should then run UnregisterImageManager on its own thread, wait for it to finish, and assert that the original scanner thread is no longer alive.